The spoken-course test helper that opens a card from the training hub taps a view found by the parent's rl_shadow_content id. Cards sit on a horizontal pager, so a card off the current page is never really tapped, and the test can't reach it. The helper should open any card, as a user would.

Right now the helper waits until the hub shows the card's text. It then takes that text view's parent, looks up R.id.rl_shadow_content under it, and taps the result. Two things break. First, the tap goes to a view that depends on one layout detail, not on whatever actually handles the click. Second, the hub's cards sit on a ViewPager with id view_pager. A card on a later page is still in the hierarchy but lies off screen, so tapping it does not match what a user can do.

I plan to resolve the tile with LearningTest.clickable, the text itself or its nearest clickable ancestor, which removes the id guess. Before tapping, I want to page the pager toward the tile until its centre is on screen. For that I'm adding swipeTo and frames to LearningTest. They fake-drag a page at a time, then run 16 ms frames so the pager settles, since Robolectric draws none. swipeTo stops after the adapter's page count, so a tile that can never come on screen cannot loop forever. A test should open a card that starts on a later page.